The product list use case no longer fits the product repository it calls. The repository now takes the channel id as a plain string and reports the total count as a nullable Int, and the use case should pass that nullable count through to callers unchanged.

Right now `fetchProductsWithCount` promises a `Flow<Int>` for the count. `getProductList` on `ProductDataSource` now takes a `String` channel id and returns a `Flow<Int?>`, so the use case's declared type is narrower than what it returns. The default `channelId` comes from `userRepository.refreshToken`. That property is an extension in `app.repository` on `ChannelPreferences`, so the file needs that import for the default to resolve. The `requireNotNull` guard stays as it is, so a null channel id still fails with IllegalArgumentException before the repository is called.

I could keep the non-null type by dropping nulls with `filterNotNull` or by mapping them to 0. Dropping nulls would stall a count collector. Mapping to 0 would report "no products" when the count is really unknown. So I widen the return type to `Flow<Int?>`. The callers that collect the count probably assume non-null and still need a look. A test should pin down two things: a null count reaches the caller as null, and a null channel id still throws before the repository is called.